The static field in ApiConstant that holds the logged-in driver's id is named TEST_DRIVER. That name makes it look like test or debug data, but it is the real id. It is set after login and sent with finance, violation, message-count and trip-list requests. It should be renamed so the code reads honestly.

Right now ApiConstant.TEST_DRIVER starts as "0". In the onNext handler that receives DriverInfoModel, it is overwritten with String.valueOf(driverInfoModel.getDriverId()), alongside the shared state, persisted preferences, token, suggest time and location period. The presenters for finance reports, violations, message count and trips pass it as the driver argument. Nothing about it is test-only. The misleading name invites someone to delete or hardcode it. I'll rename it to DRIVER_ID rather than add a getter or read the id from G.DATA_FIELD's user info each time. A rename keeps the behaviour identical and keeps the change small.

Every reference has to change together or the build breaks. That means the declaration, the assignment here, and the uses in NavFunctionPresenter, NavViolationPresenter, MessagePresenter and NavTripsPresenter. Other references probably exist and still need a search. The comment in onNext that lists the update order mentions the old name, so it needs updating too. The order itself stays the same. A test should check that after onNext the field equals the model's driver id as a string, and that it is "0" before login.